The main activity's dependency injection is tied to an app-internal inset callback. That callback receives a project-specific activity type rather than the plain AndroidX context hook. Its neighbours have already moved to AndroidX types: splash dismissal goes through the splash screen view provider, visibility uses the splash visibility enum, and view models come from ViewModelProvider. Injection should run when the activity's context becomes available through the standard AndroidX mechanism. It should still happen only once, and it should fill the handler field the activity now expects.

Today MainActivityInjector implements InsetState. Its apply method takes a ComponentActivityImpl argument but ignores it and works on the MainActivity passed into the constructor. When the activity's injected flag is false, apply sets the flag first, then reads the AppComponent and AppComponent2 providers. It builds the processors set, the navigator and secondaryHelper, the last through AppComponent2.createSecondaryHelper. The callback's argument is never used, so the only thing the InsetState binding gives is a moment to be called. That moment belongs to an app-internal interface rather than to the activity's own lifecycle.

I'll make the class implement androidx's OnContextAvailableListener and move the body into onContextAvailable(Context). That is the hook ComponentActivity fires before onCreate, and it is where Hilt-style injection belongs. I'm keeping the "set injected before reading any provider" guard. The listener can still fire more than once, for example on recreation paths, and the guard keeps repeated calls from injecting again. The comment near the guard still talks about apply calls, so it should be updated to match the new callback name. The incoming Context stays unused, like the old argument. I'm not switching to a different hook such as an explicit call in onCreate, because the context-available listener is the established injection point. The last assignment changes too: MainActivity now probably exposes retainedHandler in place of secondaryHelper, filled from AppComponent2.getRequestSigner.

Other pieces need to move with this. MainActivity has to register the injector through addOnContextAvailableListener rather than the inset mechanism, and AppComponent2 has to provide getRequestSigner. Both still need a look. A test should call onContextAvailable twice and check that processors, navigator and retainedHandler are set, and that the providers are read only once.